Adding a readymade cover to the cart sends an upload request whose result handler keeps a reference to the detail screen. If the user leaves or the screen is destroyed before the server answers, the handler still dismisses the progress dialog, shows a toast or starts the cart screen against a dead activity. The pillow editor's add-to-cart flow has the same problem. The result should only be handled while the screen is alive. Success should still clear the cached cart items and open the cart, and any other outcome should still show "Something went wrong ! Try Again !".

Right now `ReadymadeCoverDetailActivity` calls `uploadCustomCover` and enqueues an anonymous Retrofit `Callback<ResponseBody>`. In `onResponse` it reads the body as a string, catching `IOException`, and dismisses `progressDialog`. If the body equals `{"Message":"Upload succed"}`, it clears `KEY_CART_ITEMS` and starts `CartActivityNew`. Any other body shows the toast. `onFailure` dismisses the dialog and shows the same toast. Because the anonymous class captures `ReadymadeCoverDetailActivity.this`, the callback runs whatever state the activity is in, and it keeps the activity reachable until the network call finishes.

I want delivery tied to the lifecycle. I'll create a `MutableLiveData<String>` before the request and enqueue `EditAddressCallback(answer)`. That class probably reads the body and posts it into the LiveData. Then I'll call `answer.observe(this, ...)` so the dismiss, success check, navigation and toast only run while the activity is at least started. The observer is also dropped on destroy. Registering the observer right after `enqueue` is fine, because LiveData hands the latest value to an observer that attaches or becomes active later. I prefer this to adding `isFinishing()`/`isDestroyed()` checks inside the callback. Those checks would still hold the activity reference, and they would have to be copied into every upload site. Reusing one callback also removes the duplicated body-reading code, so the `IOException`, `ResponseBody`, `Call`, `Callback` and `Response` imports go away here.

I still need to confirm how `EditAddressCallback` handles failure. The old `onFailure` path showed the toast. That only survives if the callback posts something on failure, such as null or an error string. A null or unexpected body fails the `equals` check and falls into the toast branch, which matches the old behaviour. If it posts nothing on failure, the dialog would stay up forever. Another edge case: if the result arrives while the activity is stopped, it is now delivered on return rather than immediately. That seems acceptable for opening the cart.

`PillowEditorRunnable` gets the same treatment, observing with `activity` as the owner and keeping its `fail()` path for a non-success body. `observe` must be called on the main thread. The pillow class comment says mode 0 runs on a worker thread, so I need to check which thread reaches the upload there. This activity's method is probably already on the main thread.

Tests should check four things. A success body clears `KEY_CART_ITEMS` and launches `CartActivityNew` with the dialog dismissed. Any other body, or a network failure, dismisses the dialog and shows the toast. A response arriving after the activity is destroyed triggers no navigation, toast or dialog call.